The URL helpers that `HttpRequestManager` calls are named with single letters such as `a`, `b`, `c` and `i`. Several of them are overloads told apart only by parameter order, so `a(context, key)` and `a(key, context)` build completely different endpoints. Reading the manager gives no hint which endpoint a method hits, and it is easy to call the wrong one. The URL builders are being given descriptive names. The manager's calls should use those names so each request method clearly states its endpoint. Every request must still go to exactly the same endpoint as it does today.

Each public method in `HttpRequestManager` follows the same pattern. It asks `NewSDKInterface` for a URL, then passes it to `getRequest`, `enqueuePostParams`, `enqueueVoiceUpload` or a multipart request. The URL comes from a single-letter static method. The letter only means something once you open the interface and match the overload by its arguments. `a` alone covers at least five shapes: `(Context)`, `(String, Context)`, `(Context, String)`, `(String, int, int, Context)` and `(Context, int, int)`. `fetchByKey` calls `a(key, context)` to search articles, while `fetchThirdByKey` calls `a(context, key)` to load a ticket. The only difference is the argument order, which is fragile and easy to misread.

The interface methods are being renamed to describe what they build: `chatUploadUrl`, `attachmentUploadUrl`, `createUserUrl`, `searchArticlesUrl`, `articleUrl`, `ticketsUrl` and so on. Once that happens the old names no longer exist, so every call site here has to move with it or the build fails. I considered leaving the short names in place as deprecated aliases. I'd rather not, because the overloads would stay ambiguous and nothing would push callers off them. I also considered adding string constants for the paths, but the helpers already centralise the `url(...)` and `page(...)` building, so a clear method name is enough.

The mapping has to be exact. I pair each old call with the interface method that has the same body. For example, `uploadVoice` and `uploadFileWithTag` both go to `chatUploadUrl` (`chat/upload.json`). `uploadFile` goes to `attachmentUploadUrl` (`attachments/upload.json`), not the chat upload. `postBase` maps to `createUserUrl`, `postWithParams` to `updateUserUrl`, `postOther` to `registerDeviceUrl` and `postOtherWithParams` to `deleteDeviceUrl`. I check the remaining renames for ticket comments, the single ticket, ticket creation, user fields and chat agents against their interface bodies one by one. I don't infer them from the old letters.

Some edge cases need care. `fetchByKey` still URL-encodes the key before passing it in, because `searchArticlesUrl` appends the key to the query as-is. `articleUrl` keeps its trailing `?`. Argument order has to stay exactly as each new signature expects. `childCategoriesUrl` and `categoryArticlesUrl` take the id first and the context last, while `ticketUrl` takes the context first. Because the arguments are all `String`, `int` or `Context`, putting two of them in the wrong order could still compile, so I read each call rather than trusting the compiler.

I keep the method names in this class and the HTTP verb each one uses exactly as they are, so callers outside the class don't notice. Other classes may call `NewSDKInterface` directly with the old letters, and those need a search and the same update. I'm not changing anything else about how requests are sent here.

A test should pin the endpoint each public method reaches. With a stubbed client or an interceptor that records the request URL, I'd call every method and assert on the path and query. Search should carry the encoded key after `query=`. Paged methods should include the page parameters. The voice and tagged uploads should hit `chat/upload.json`, and the attachment upload should hit `attachments/upload.json`. That way a future mix-up between the overloads fails loudly instead of quietly sending requests to the wrong endpoint.